The download manager's helper methods are named for things they don't do. After a failed patch, the code reads as if it prepares another patch and handles a finished delete. Related names elsewhere are also misleading. Names should match behavior so this flow reads correctly, with no change in behavior.

On a patch failure, PatchFailTask sets the retry count to 7 and records the error with the channel. It then calls prepareForPatch, sets status 4 and writes the whole record. If that update touches at least one row, it posts follow-up work. Finally it calls notifyFinished and onDeleteComplete. DeleteTask ends the same way, and its comment says those last calls run even when the update failed. Read in context, prepareForPatch most likely resets the download's state fully for a fresh attempt, and onDeleteComplete most likely starts the auto-install step. The names point a reader the wrong way.

I'll rename the manager methods to describe what they do instead of adding comments at each caller. That way every call site reads correctly. I'm keeping the call order and arguments exactly as they are. In the same pass, isDelta becomes isSegmented, ConfirmAllClickListener gets a clearer name, and a few private helpers such as putCache, updateCache and addActive become package-visible so the task classes can use them. Every other caller of the old names still needs a look. A test should confirm that a failed patch still leaves status 4 and retry count 7, writes the full record, and triggers both the finish notification and the install step.